The CCRIS summary card shows duplicated rows when it is rebound, for example after scrolling it off and back on screen or refreshing. The approved and pending rows, and the attention rows, pile up each time. Each bind should show exactly one set of rows reflecting the current summary.

In bind, CcrisSummaryItem pulls the ccrisSummaryModel from UserInfoHandler and then adds child items to applicationAmtSection and actionAttentionSection. The approved row goes in before the pending row. setupSection attaches a GroupAdapter to each RecyclerView and adds the section to it. The sections and adapters probably live as fields on the item, so they survive across binds. Nothing empties them first, so every bind appends a fresh set of rows to what is already there, and setupSection adds the same section to the adapter again.

I'll clear both sections right after reading the model, before any rows are added, and call groupAdapter.clear() in setupSection before adding the section. The existing order is kept because the rows are rebuilt in the same sequence. Rebuilding everything rather than diffing is fine here because the rows are few. A test should bind the item twice and check that each RecyclerView holds exactly the expected row count, in the approved-then-pending order.